The barter block has two faults. Adding an item stops as soon as it meets a matching stack that is already full, so the item is refused even when another matching stack further on still has room. Checking whether a piglin is already assigned can crash when one of the piglin slots is empty while the count says otherwise. Bartering should keep working in both situations.

In the stack-adding loop, when canMerge holds for a slot whose count (method_7947) is already at its maximum (method_7914), the code returns false and ends the whole attempt. That is wrong. A full matching stack only means this slot can take nothing more, and a later matching stack or an empty slot might still fit the item. The fix is to skip the full slot and keep looping, so the merge logic further down only ever touches slots that have room.

In foundPiglin, the switch on piglinCount assumes piglinA, piglinB and piglinC are non-null up to that count, and calls method_5667 on each one directly. If a slot has been cleared, or not yet restored after loading, while piglinCount is unchanged, this throws a NullPointerException. I'll guard each comparison with a null check and keep the count-based switch rather than reworking how the count is kept. The count is probably updated elsewhere, and whether it can drift from the slots still needs a look. Tests should cover inserting into an inventory whose first matching stack is full, and calling foundPiglin with a null slot inside the counted range.